Storing a company user's authorized procedures (A24) breaks the rest of the run. The insert and lookup helpers for company users, both the plain ones and the ones keyed by operator type and medium, close the connection they take from the business class when they finish. So the first insert or check leaves the run's shared connection unusable, and any later insert, check or query in the same job fails. The helpers should commit their work and leave that connection open. Storing one or several procedures and then checking them should all work on one connection, which stays usable afterwards.

Today the single-procedure insert in ConsultasTablaUsuarioEmpresa commits and then, in its finally block, runs "if (statement != null) statement.close();" followed by an indented "if (con != null) con.close();". There are no braces, so the indentation misleads: only the statement close depends on the statement null check, and the connection check always runs. The comment next to it says so. The next finally block in that class, probably belonging to insertTramitesUsuarioEmpresa, does the same. Both existeUsuarioEmpresa variants close the statement and then call con.close() unconditionally. ConsultasTablaUsuarioEmpresaOperadores repeats the same pattern in its insert methods and in both existeUsuarioEmpresaOpMedio variants.

The connection in every case comes from the ApiaAbstractClass passed in, which is the run's current connection. The helpers don't own it, so closing it is wrong. A job that records a user's procedures and then verifies them calls several of these helpers in a row. After the first call, every later one gets a closed connection, and so does any code the runner runs after them.

Adding braces might look like the fix, since the indentation suggests the connection close was meant to sit under the statement check. That would still close the connection whenever a statement was created, which is the normal path, so it changes nothing that matters. Reopening a fresh connection in each helper would also be wrong, because the helpers would then work outside the run's transaction. The right fix is to stop closing the connection in these helpers, keep closing the statement, and keep the existing con.commit() calls, leaving the run to manage the connection's lifetime. The doc comments that say the connection is closed on exit also need to be rewritten to say it stays open, along with the inline comment about the unbraced check.

The statement null check stays where it is, so a failure before preparing still skips the statement close safely. The exists methods call statement.close() without a guard. That is unchanged and outside this fix. Any other helpers in these classes that also close the aac connection still need a check, because callers of these classes probably rely on the same assumption.

The test should take one business class from a reset host and use its current connection throughout. It should first delete the test company's rows so it can be rerun. It then stores one procedure and a list of two through the plain class, and one procedure and a list of one through the operator class with operator type "1" and medium "9727". Both existence checks must return true. A count query on that same connection must then succeed and return 5, which proves the connection was never closed along the way.